Argument validation in the auth request classes goes through several differently named helpers, and it is unclear whether a null and an empty userId are treated the same. Renewing a transfer account should reject both up front, with an IllegalArgumentException that names the argument.

RenewTransferAccountRequest calls ArgumentChecks.checkArgument from app.validation on userId, then calls putParam with userId!!. I still need to check whether checkArgument rejects empty strings or only null. The related requests also mix checkArgument and requireArgument, and LogEntry uses requireNotEmpty and requireNonNull. I want one helper used everywhere. checkNotEmpty rejects both null and empty, which fits userId, because an empty id is as useless as a missing one. checkNotNull would let "" through to the server.

The new checkNotEmpty throws IllegalArgumentException with the message "Invalid argument: userId". After a successful check, the !! cannot fail. The same switch applies to GetTransferAccount, IssueTransferAccount, RemoveMapping and Logout, and to every importer of the old helpers. A test should check three things. Constructing with a null userId throws with that exact message. Constructing with "" throws the same. A valid id ends up as the userId param.